When a shopper with no address in the cart's country picks home delivery at the delivery step, checkout goes ahead as if an address existed. It should open the new-address form, let the shopper add one, and then use that address for home delivery and the summary.

Right now `selectMode` in StepDelivery launches straight into the per-type handling. For HOME_DELIVERY it runs LastMinuteDeliveryAction, which applies the mode as a normal-part mode. Nothing checks `deliveryInfos?.hasAnAddressInTheGoodCountry`, so a shopper with nothing usable in the cart's country has no way to supply an address. DeliveryModeAction already opens EditAddressPresenter with an AddressSelectHandler. Rather than write a new flow, I'll branch early and invoke it with `useThis` false, then return. That branch fires only when the flag is explicitly false. A null `deliveryInfos` keeps the old path. Last-minute modes are never diverted.

DeliveryModeAction also needs changes. It should take the country from `getRepository().getDefaultCountry()` and push the presenter with the checkout state and `preselectCountry` false, instead of showing it. The handler needs the whole created address, so `onAddressCreated` in both CheckoutViewModel and EditAddressPresenter should carry `AddressData`, not only its country. A test should go through the form with an unknown postal code, save it, and confirm the alert. It should then check that the cart's shipping address and the summary show the new street.